When a prompt is printed as plain text instead of through its SSML form or an audio URL, any markup tags embedded in the prompt string go straight into the VXML output. The IBM, Generic, GVP and Cisco printers should all emit the prompt text cleaned of these tags, so the generated documents stay valid.

In IbmVXMLPrinter, the loop over audio elements has two branches. One calls el.printSSML(builder). The fallback appends el.getPrompt() verbatim, followed by four spaces. The raw prompt string can carry tags that are meant for the prompt library and not for VXML, so the fallback leaks them into the output. GenericVxmlPrinter, GvpVxmlPrinter and CiscoVxmlPrinter have the same raw-text fallback, and Cisco has it in two places. PromptLibrary already has a clearTags helper, so I route every fallback through PromptLibrary.clearTags(...) and import PromptLibrary into each printer.

I leave the SSML and audio-src branches alone, because they build their own markup. An alternative is to make getPrompt() itself strip the tags. I avoid that because other callers probably rely on the raw string.

Edge cases to check are a null prompt, a prompt with no tags (it should come out unchanged), and whether clearTags keeps the text between tags. A test should feed a tagged prompt through the non-SSML path of each printer and assert the output contains the cleaned text followed by the four spaces.